EventBus posts across the view layer pass raw integer event codes such as 39, 3, 33, 32 and 15. This makes it hard to tell what each event means and easy for senders and subscribers to drift apart. Posts should use the project's shared, named event codes instead.

In SelfieIdSaveNotifyCallback the success path calls AvatarManager.saveNeedAvatarRenderBean and then posts a MessageEvent with code 39 and a null payload. Nothing at the call site says that 39 means "an avatar needs rendering", so a reader has to search subscribers to learn it. The same problem appears in PostMapRunnable and BlockClickedCallback, which both post code 3, and in FriendListItemClickListener, which posts 33, 32 and 15. The fix is to refer to named constants in EventbusUtils. For this file that is NEED_RENDER_AVATAR, and it needs an import. I keep the call order and the null payload as they are, and only the literal changes.

The constant must equal 39 or subscribers stop receiving the event, so I need to check its value in EventbusUtils. A test should confirm that a subscriber receives the event with this code after the save on the success path.